The resourceFile attributes are stored in Feed fields whose names say something else. The uri goes into a guid, the file size into lastModified, the type into copyrightNotice, and localStorage into category. That makes the handler and the model misleading to read. Each value should live under a name matching the attribute it comes from.

ResourceAttributeHandler reads the attributes of a resourceFile tag and writes them onto the Feed. The uri goes to setGuid, fileSizeInBytes is parsed with DiscIdUtil.parseLongOr (default 0L) into setLastModified, type goes to setCopyrightNotice, and localStorage goes to setCategory. lastUpdated goes through addStoreEntry. Apart from the attribute names checked here, only the comments beside Feed's fields say what each one really holds. Feed is getting renamed fields and setters (resourceUri, fileSize, resourceType, localStorage), so the calls here have to follow: setResourceUri, setFileSize, setResourceType and setLocalStorage. Nothing about the parsing or the 0L default changes, and lastUpdated still goes to addStoreEntry.

Keeping the old setters as aliases would be possible, but it would keep the misleading names alive. Renaming outright means every other caller has to move too, and the old setters should probably be removed. Any getters or readers of the old fields still need a look. A test should parse a resourceFile element and check each Feed value, including the 0L default for a non-numeric size.